BaseLoadActivity does not line up with the rest of the list-screen base classes. It implements an item click interface from a separate package, not the one the adapter's holders use. Its setup method also goes by a different name than in the fragment variants, so callers such as SelectCountryActivity don't compile against it. Make the activity use the same click-listener contract and setup name as its siblings.

Today BaseLoadActivity imports ItemClickListener from the adapter package and implements it alongside CallbackListener. Its configuration entry point is initAdapter(RecyclerConfig). That method builds the MultiTypeAdapter and sets listConfig, and initRecyclerView and initRefresh both depend on it running first. Elsewhere, BaseLoadOtherFragment already calls its entry point applyLoadConfig. SelectCountryActivity is moving to call applyLoadConfig(config) and then initRefresh and initRecyclerView. So the activity has to expose that exact name, or the subclass breaks. The click listener handed to the adapter through setItemClickListener(this) should be the nested BaseViewHolder.ItemClickListener. That keeps one listener type across activities, fragments and holders, rather than two parallel interfaces.

I'll rename rather than add an alias. Keeping initAdapter next to applyLoadConfig would leave two names for one step. The comment in initRefresh names the method, so that reference changes too. The body stays as it is: the config's adapter is used when set, otherwise this activity. I still need to check other subclasses for remaining initAdapter calls or overrides, and whether anything else imports adapter.ItemClickListener. A compile of all list screens is the real test. Beyond that, a check that initRefresh still fails fast when applyLoadConfig hasn't run.